When an account of our type exists but one of its stored user-data values is missing, changeToken crashes with a NullPointerException instead of falling through to a sensible path. Separately, when the account-manager token request is cancelled or fails with an I/O or authenticator error, the callback is never invoked, so callers wait forever. The token switch should handle missing stored values gracefully, treating them as a mismatch, and callers should always get a result, even an empty token, when the request fails.

Today changeToken reads two user-data values from the first account: the value stored under "UD_TOKEN_GUAGUA_KEY" and the one stored under the auth token type from AppUtil. It then calls equals directly on each of them. AccountManager.getUserData returns null when a key was never set, so an account created by an older flow, or one only partly written, throws as soon as equals is called. The doc comment even says both values must be non-null, which is a precondition callers have no means to guarantee. I'll switch both comparisons to TextUtils.equals, which is null-safe. A null stored value then counts as different from newToken, unless newToken is also null, in which case the two are treated as equal. The branch structure stays the same. I'll reword the comment to describe the null-safe comparison.

In the future callback further down, only a successful getResult reaches authCallback.onResult. The three catch blocks, for OperationCanceledException, IOException and AuthenticatorException, just print the stack trace. Any caller waiting on the callback hangs with no signal. I'd rather not add a separate error method to AuthCallback, because that changes the interface for every implementer. Instead I'll hand back a Bundle whose "AUTH_TOKEN_RESULT_KEY" holds an empty string, built by a small private static helper so the three catch blocks don't repeat the construction. Callers that read that key probably already treat an empty token as a failure, but I still need to check how they handle it.

Tests should pin down three cases. An account with null user data for either key must not throw; a null pToken should reach the direct-return branch with newToken. Each of the three exceptions from the future should invoke the callback exactly once, with an empty token.